The test fake server hands out image URLs on a made-up media host that nothing answers, so the app never actually downloads an image in tests. Image URLs should point at the test server itself, so tests can check that pictures load and show.

Right now the settings test for uploading an announcement image expects the stored image_url to start with a fixed fake media host plus "/u/1/". Other tests seed things with the same fixed host. No test can fetch those URLs, so image loading goes unchecked. The probable fix is for the fake server to serve media under its own base URL at a "/media" path and to build the URLs it returns from that. Then every assertion and every seeded record has to use start.server.url() + "/media/..." and not the literal host. Otherwise the assertions fail, or the seeded images point nowhere.

In this file that means the prefix check on ann().getString("image_url") becomes start.server.url() + "/media/u/1/". The await before it still insists on a ".jpg" name that is not "/1.jpg". A new GroupGiftTest should pin down the real behaviour: the campaign image ends up as a BitmapDrawable of width 96. The media handler on the server still needs a look.